The Robolectric test classes that drive screens against the stub server each carry their own copies of small helpers. These include the social-network server accessor, opening an activity by building an intent by hand, and reading a view's text. Several classes sit on a base named after cards even though the tests cover settings, binding and friends. Share these helpers from one app-wide base so each test reads only as its scenario.

This test class extends CardTestBase and uses its waitFor and sign-in style helpers to run the entry tasks and identity switch. Sibling classes like BindAccountActivityTest and SnsFriendsTest each define their own social() accessor for ServerApp.server.social. BindAccountActivityTest also defines a text(...) reader and a browse helper, and several tests open screens with a hand-built Intent from Application.getInstance(). All of this is duplicated setup that belongs in a shared base. I am moving these tests onto a broader base, AppTestBase, which offers social(), text helpers and a one-argument open(Class). CardTestBase can then probably go, or stay only if something else still needs it.

For this file the only change is the import and the superclass. The run helper and the calls it makes have to resolve the same way on the new base, so I still need to confirm that waitFor and the sign-in helpers exist there with the same signatures. Other test classes are switched too. Afterwards the whole suite should still pass unchanged, and that is the check that matters, since no behaviour is meant to move.